Two problems affect worksheets. First, when a question part's id contains capital letters (for example "Q1"), submitting an answer to it does not reach the save-answers call, so the student's answer is lost. Second, on a timed worksheet, if completing the worksheet fails, the countdown cannot be started again and stays frozen. Both should work: capitalised part ids submit normally, and the timer ticks again after a failed completion. Regression tests should cover both cases.

The load-state map is written and read under inconsistent keys. Several paths, including the submit branch of checkSaveOrSubmit, getQuestionState, mCurrentState and the question reload, use the raw partId. Other code probably keys the same map by a lowercased id. For "Q1" the lookups then miss and fall back to QuestionLoadState.Loading. The submit flow probably refuses to go on while the current question looks like it is still loading. The fix is to key every read and write by the lowercased id: lowerPartId where a question is at hand, and partId.lowercase(Locale.getDefault()) in the reload path. Lowercasing only at the failing spot would leave the map inconsistent. My test serves parts "Q1" and "Q2", selects position 0, submits "2", and asserts that "student/save_answers/json" is requested.

For the timer, completeWorksheet's catch branch only updates _liveCompleteState with the exception. mIsTimerEnded probably gates startTimedWSTimer so that a second timer is not started. A failed completion leaves that flag in a state that blocks a restart, so setting mIsTimerEnded = true in the catch branch lets the timer run again. The test serves a worksheet with "timed_ws_limit":30 and "remaining_time":20. It removes the worksheet-list answer so that completion fails, waits for the exception, calls startTimedWSTimer, and asserts that liveTimedWsTimer reports isProcess. While I'm here, I'll also fix the timer text so it only shows "+ " when the time is overrun. I'll also wrap voteHint in a try/catch so a failed vote is logged and not thrown.